When the blend panel is closed without committing a blend, the editing canvas doesn't come back properly. The user should see their edited picture again, with no blend picture over it and no blend entry in the history, so they can keep editing.

Today, setLayersVisible in PhotoEditorActivity toggles the whole editorView between VISIBLE and INVISIBLE. The blend panel probably calls it to hide the blend picture. The effect is that the canvas holding the edited picture is hidden along with the blend layer. Closing the panel without a commit then depends on that call being reversed correctly. If it isn't, the user is left without a visible canvas. The method should only affect the blend picture's layer, so I am changing it to call dualExposureLayer.setVisible and leaving editorView shown at all times. I am not adding more visibility restores on the panel-close path, because the canvas should never have been hidden in the first place. I still need to check the other callers of setLayersVisible, since they may expect the old whole-canvas behaviour.

The test opens the blend panel with a picture and records imageLayer.bitmap and the size of the history records. It then closes the panel with okButton and waits until the fragment is detached. After that it asserts four things: editorView.isShown() is true, the same bitmap instance is still in imageLayer, dualExposureLayer.activeChild is null, and the record count has not changed. Together these pin down that closing without a commit leaves no blend behind.